The lottery reward dialog's click handler refers to binding fields named confirmButton and closeImage. The generated DialogLotteryRewardBinding exposes its button and close views under their layout IDs instead. The handler should use the real view fields so the code builds and both views still dismiss the dialog.

Right now LotteryRewardClickHandler compares the clicked view with dialogBinding.confirmButton. Only if that fails does it compare with closeImage. A match on either calls dismiss(). If the binding is null, it throws an uninitialized-property error for "binding". The binding class probably generates its fields from the layout IDs tvBtn and ivClose, so the old names don't resolve. The other dialog listeners are being moved to the same layout-derived names. ChargeConfirmDialog's own check message already reads "binding.tvPayOk", which points the same way.

I could rename the layout IDs to match the handler instead. That would spread into layouts and the other dialogs, so I'll keep the IDs and change only the field references. The logic stays the same. The comment above the comparison still names the old fields and is worth updating. Whatever code registers this handler on views probably needs the same renames, and that still needs a look. A test should check that clicks on tvBtn and ivClose dismiss the dialog and that clicks on other views don't.